The static factory methods on GeneralModal (newBuilder from a prototype, and every parseFrom and parseDelimitedFrom overload) each wrap their return in an explicit cast to GeneralModal or Builder. The inherited helpers they delegate to are probably already typed to the message and builder types, so these casts add noise, draw redundant-cast warnings, and make the class look different from the other message classes being tidied the same way. I want these methods to read cleanly without the casts while keeping their signatures and behaviour exactly as they are.

Right now each static entry point on GeneralModal delegates to an inherited helper with DEFAULT_INSTANCE as the first argument. These are parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, parseDelimitedFrom for InputStream with and without a registry, and newBuilder(prototype) via DEFAULT_INSTANCE.createBuilder. The result is then cast to GeneralModal or Builder. The class extends GeneratedMessageLite<GeneralModal, GeneralModal.Builder>, so the helpers' type parameters probably already resolve to exactly those types, and the casts would do nothing.

That inference is what the whole cleanup rests on. The static parse helpers probably take the default instance as a type-parameterised argument and return that same type, so passing DEFAULT_INSTANCE binds the return to GeneralModal. createBuilder is probably declared to return the class's BuilderType, which here is GeneralModal.Builder. I'll confirm both against the protobuf-lite version the project builds with before relying on it. If either helper turns out to return a raw or wider type, then dropping the cast is a compile error rather than a silent behaviour change, so the compiler catches any mistake.

I'm only taking the casts out. I'm not rewriting the methods to call a parser instance, and I'm not changing what they delegate to. The other message classes in this sweep, such as InvChargeInfoReq_2458, LogoutReq_2008 and FinishMatchReq_4326, get the same treatment. Some of those call the helpers qualified as GeneratedMessageLite.parseFrom, while GeneralModal calls them unqualified. I'll leave that style difference alone, since it doesn't affect typing and unifying it isn't what this task asks for. Method signatures, throws clauses, parameter names and parser() all stay as they are.

There's not much in the way of edge cases. Removing a downcast can't change runtime behaviour except where the cast would have thrown a ClassCastException, and since the helper is given the GeneralModal default instance, a mismatched type shouldn't occur. Exceptions from malformed input, InvalidProtocolBufferException or IOException, still propagate unchanged because the declared throws clauses are untouched. One thing to watch is overload resolution. Without the cast, the unqualified call inside a static method named parseFrom has to resolve to the inherited two- or three-argument helper rather than recursing into GeneralModal's own overloads. The arity and the extra DEFAULT_INSTANCE argument already make that unambiguous, and that doesn't change.

Compiling the module is the main check: every method here should type-check without casts and without new warnings. A small round-trip test would pin the behaviour down. It would serialize a GeneralModal, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream), and check that the result equals the original. It would also check that newBuilder(prototype) yields a Builder whose build() equals the prototype.